The entity model classes in this mod name their render and animation parameters f, f1, f2, f3, f4, f5 (and sometimes e for the entity). Reading the limb-swing and head-rotation code means remembering which letter is the walk phase, which is the swing amplitude, which is yaw, and so on, and the comments have to explain the letters. Please give these parameters meaningful names across the entity models, so the animation math reads on its own. Rendering and animation should look and behave exactly as they do now.

Right now the model's render method takes (Entity, f, f1, f2, f3, f4, f5) and draws each top-level part (body, leftarm, leftleg, rightarm, rightleg, head) with f5. The angle method takes (f, f1, f2, f3, f4, f5, e), passes them all to super, and sets head yaw and pitch from f3 and f4 after dividing by 180/π. It sets the legs from the cosine of f scaled by f1 with opposite signs, and the arms from the cosine of f times 0.6662, with π added for the right arm, also scaled by f1. The math is fine. The trouble is that the letters hide what each value means. The comments already have to say things like "swing amplitude scales with f1" to make sense of it.

These parameters follow the usual vanilla model convention: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, then the entity. I'll use those names in both overrides and rename e to entity, so every model in the mod uses the same word. I'm only renaming parameters, not pulling the swing logic into a shared helper, even though the bear, the Pere models and the other mobs all repeat the same cosine pattern. A helper would change structure across several files for what is meant to be a readability pass. The parts also differ by model, since some have no arms in the angle method. Java parameter names are not part of the override signature, so the @Override annotations still hold and callers are unaffected.

The risk is a slip during the rename: swapping netHeadYaw and headPitch, or reading ageInTicks where limbSwing belongs. I'll check each line keeps the same position-to-role mapping. f3 becomes netHeadYaw on field_78796_g, f4 becomes headPitch on field_78795_f, f becomes limbSwing inside every cosine, and f1 becomes limbSwingAmount as every multiplier. The super call has to pass the arguments through in the same order. Comments that mention f1 need updating to say limbSwingAmount. The same rename goes into EntityAsiaticbear, EntityPerefemale and the other models so the project stays consistent.

There's little behaviour to test, since nothing computed changes. A quick check is still worth it: set up a model, call the angle method with known inputs, and assert the resulting rotation fields. For example, limbSwingAmount 0 should leave all limbs at 0, and netHeadYaw 90 should give about 1.571 radians on the head. Run it before and after the rename. In game, a walking entity should look unchanged.